When I block a user I already follow from their profile, the block request is never sent: no "已屏蔽" confirmation appears and the user stays in the chat list. Blocking should work the same whether or not I follow the person, since following and blocking are unrelated.

FollowStateCallback reads the follow status from the JSON reply keyed by the viewed user's id, and it reuses that value for two things. When the value is 1 it checks followCheckBox, and it also sets the tag on profile.shieldStatus to "true". The block switch probably reads that tag as "already blocked". So a followed user looks blocked, and tapping layout_shield_switch takes the unblock path, or does nothing, when it should send the block. The fix is to stop the follow callback from touching the shield tag and leave only the checkbox update. I don't want to reset the tag to some other value here, because any value would still tie blocking to following. Where the block state should come from still needs a look.

The test opens the room and the profile of a followed user, then waits until cbx_attention is checked so the follow reply has arrived. It taps the shield switch, expects the "已屏蔽" toast, and checks that 明星小美 is gone from chatUsers().